The start screen has three places that open the Play Store: an app link taken from a view's tag, the rate-this-app link for our own package, and the search for the developer's other apps. Each one repeats the same try/catch and "unable to find market app" toast when no store app is installed. That copy-paste should go, so the three paths keep behaving the same when someone edits one of them.

Right now each of the three paths builds an ACTION_VIEW intent with a market:// URI and then runs its own try/catch. In the click handler the intent uses "market://details?id=" plus the view's tag. The rate method uses the same prefix plus getPackageName(). The developer search uses "market://search?q=pub:" plus Utility.DEV_ACC_NAME. Every catch handles ActivityNotFoundException by showing the same long toast, " unable to find market app", with its leading space. The blocks are all the same except for the intent's variable name and formatting, which is how they would start to drift apart.

I'll add one private helper, startMarket(Intent), that wraps startActivity and keeps that catch and toast exactly as they are. Each caller still builds its own intent, because the URIs differ. Only the launch moves into the helper, and I'll put it right after the rate method that already held the fullest version of the block. Keeping the ActivityNotFoundException and Toast imports matters because the helper still uses them. The message text stays as it is, leading space included, since the goal is no change in behaviour. A test should check, for each of the three paths, that with no activity able to handle the intent the same toast appears and nothing crashes, and that with a handler present the expected URI is launched.